In the export action's entity handling, setting up the temporary export directory and starting a new XML writer are handled in two separate blocks that each test for a missing writer. This makes the first-batch setup hard to follow. Please consolidate it without changing export behaviour.

Today handleEntities wraps a `null == XMLWriter` check in a try/catch that only creates the temp directory via createTempDir("ilmt_export_"). It then tests `null == XMLWriter` again to construct the XMLWriterEDI and take the initial entity name from the first batch. Both checks guard the same moment, when a new writer is started. Splitting them invites someone to edit one and forget the other, so later batches could end up with a directory and a writer that no longer belong together. I am moving the try/catch inside the single existing writer-start block, ahead of the writer construction. I prefer this to adding a flag or a helper because the condition already exists and reads naturally.

Nothing else in the method needs to move. The catch body keeps the same trace calls, the same endedFileDir.delete() and the same EdiException, although that cleanup probably deserves its own look. Ordering is preserved: the directory is still created before the writer. A test should pin down three things. The first batch creates exactly one directory and a writer. Later batches reuse both. A createTempDir failure still surfaces as EdiException, with no writer created.